When the checkout sheet fades from one step to the next, the view model should learn which step is now on screen. Today the fragment and its view model can disagree about the current step, and the callback meant to keep them in sync does not build. After each step change, both should hold the same step index.

SelectionUpdater is meant to run when a step's fade-out animator finishes. It copies owner.donation into fragment.currentStep, reads that value back, and hands it to the view model. It cannot work as written. Its type parameter T is never used but still forces every caller to name a type. currentStep is private on EmbeddedCheckoutFragment. The view model has nothing to receive the step. It also calls getViewModel(), and I still need to check that the fragment exposes its view model as a viewModel property. SelectionCallback, the type of owner, also has to exist.

My plan is to drop T and make currentStep a public var. I will give EmbeddedCheckoutViewModel a currentStep with a private setter and an updateCurrentStep method. I will add an abstract SelectionCallback that carries the fragment and the target step, and make the fade-out endConsumer in the step-change code one of these. I will keep reading the step back from the fragment rather than passing owner.donation straight through, so the two values cannot diverge. The name donation is unclear for a step index. Whether SelectionUpdater is actually attached to that listener still needs a look. A test should pin down that, once the fade-out ends, the fragment's currentStep and the view model's currentStep both equal the target step.